When a firmware update starts while the device is in bootloader or updater mode, the UI can freeze: the update itself runs on the JavaFX application thread instead of the device thread. Failures also misbehave. When the update fails, the progress popup is hidden and the error message shown from a background thread, so the UI can end up inconsistent. When installing a downloaded software update fails with an I/O error, the user is never told. The update should run off the UI thread while the progress popup stays visible, and errors in both flows should reliably reach the user.

Today, in the bootloader/updater branch, I schedule a `Platform.runLater` block. It either reuses the existing firmware update popup, setting its label and adding or fetching the `ProgressBar`, or it creates a fresh popup through `showPopupMessage` with `closeOnClick` and `autoHide` off. At the end of that same block it calls `updateWithPendingFirmwareUpdates2(popup, pbUpdate)`. So the whole update, which probably does blocking device I/O, runs on the FX thread. The error callback in the update chain calls `popup.hide()` and `showPopupMessage` directly from whatever thread fires the callback, which is probably the device queue thread.

The cause is that UI setup and device work are tangled in one runnable. I want the UI part to stay on the FX thread and the update to run on the thread that is already executing this branch. The update needs the popup and progress bar that only exist once the FX runnable has run. So I hand them back through single-element final arrays (`popupRef`, `pbRef`) and use a `CountDownLatch` that the worker waits on. The worker then calls `updateWithPendingFirmwareUpdates2` itself.

The code suggests another option: keep the runnable and have it spawn a new thread for the update. I don't want to do that. It would move the update off the device queue thread, which is probably where the rest of the device traffic is serialised. Waiting on the latch keeps ordering intact. A caveat: the wait would deadlock if this method were ever entered on the FX thread. I still need to confirm that this path only runs on the `HighLevelQueueThread` worker.

Edge cases. I count down the latch in a `finally`, so an exception while building the popup cannot hang the worker. In that case `popupRef[0]` stays null, and I skip the update rather than pass nulls into it. If the wait is interrupted, I restore the interrupt flag and return. `setStepsFirmwareUpdates(pendingFirmwareUpdates.size())` moves out of the runnable to before it. That way the worker reads `pendingFirmwareUpdates` itself instead of the FX thread reading it later, and the step count is set before any progress happens. In the reuse branch the step count is not touched here, same as before.

In the error callback, clearing `pendingFirmwareUpdates` and resetting the steps stay on the calling thread. Hiding the popup and showing "Error in firmware update process!" move into a `Platform.runLater`. Separately, in the software update installation, the `IOException` catch currently only prints the stack trace. I add a `runLater` that shows "Error on installing software update!" followed by the exception message. The catch parameter is effectively final, so the anonymous class can capture it.

For tests, I want to pin down four things. First, `updateWithPendingFirmwareUpdates2` is invoked on the worker thread, not the FX thread, in both the new-popup and reuse branches. Second, it is not invoked when popup construction throws, and the worker does not block in that case. Third, interrupting the worker while it waits returns without updating. Fourth, both error popups, and the hide of the progress popup, happen on the FX thread.